The audio player activity in Audio71306 is hard to read in a few places. Some locals have meaningless numbered names: item1 holds the service's current item when the share text is built, and repeatMode2 holds the repeat mode read in the repeat-indicator click handler. The playlist comparison uses a redundant (Object) cast. The API-level check before Settings.System.canWrite uses a bare 23. The other audio activities are getting the same tidy-up. This class should read the same way, with behaviour unchanged.

When the service is playing, the share-text code asks audioService.getCurrentItem() for the current item. It stores that in item1, and if the item is remote it appends its uri to the text. The repeat-indicator branch reads getRepeatMode() into repeatMode2 and switches on it. It sets the separate repeatMode variable and calls setRepeatMode. The names item1 and repeatMode2 say nothing about what they hold. repeatMode2 is also easy to confuse with repeatMode in the same case. I will rename them to currentItem and currentRepeatMode. First I need to check that neither name is already declared in those scopes, so nothing gets shadowed or clashes.

The playlist sync calls serviceList.isEqualTo((Object) playlist). The cast only matters if isEqualTo has an overload that the cast is meant to avoid. The sibling activity Audio71299 also calls isEqualTo((Object) playlist) with the cast and is dropping it in the same tidy-up, so it probably has no such overload here either. Still, I should check the Playlist method signatures before dropping the cast, because a different overload would change behaviour. canWriteSettings compares SDK_INT against 23. Build.VERSION_CODES.M has the same value, so the threshold and both outcomes stay the same.

This is a refactor only, so no new test logic is needed. What a test should confirm is that nothing changed. Share text should still add a space and the uri for remote items. The repeat cycle should still go OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF. canWriteSettings should still return true below API 23. The build should compile cleanly.